The teacher login screen's phone-number field uses a text watcher whose name suggests it deals only with phone input. In fact it is also handed the password field, so phone edits can affect it. The watcher should be named for the login form, so the code is clearer to read and maintain.

In `TeacherLoginActivity`, the phone field gets a `PhoneInputWatcher` built with the activity and `passwordTextInput`. The comment above it admits that phone edits can act on the password field. So the name only covers half of what the watcher touches. It reads like a phone-only validator, and the comment has to make up for that. The registration screen's password field is also being switched to a different watcher, so I am moving this one to `LoginInputWatcher`. It keeps the same constructor arguments, and I will update the comment to match.

The wiring stays the same: same field, same arguments, and the password field setup after it is unchanged. The watcher class itself, and anything else that refers to `PhoneInputWatcher`, still needs a look so nothing is left pointing at the old name. A test should show that typing in the phone field on the login screen still affects the password field as it did before. In other words, the rename should not change behaviour.